The client screen that shows a member's cartons and carry balance opens blank or fails because it reads the member's number from the launching intent under a hard-coded, misspelled key, "mianAndSons". The key the launching screen actually puts the number under is probably different, so msNumber comes back null. Later calls on it then crash, or the data lookup never runs. The screen should pick up the number the launching screen passes, show it in upper case and load that user's data. The redundant string conversions should be tidied up too.

Right now onCreate gets the intent extras and calls bd.getString("mianAndSons"). The literal is misspelled and duplicated by hand. It probably doesn't match the key MainActivity uses when it starts this activity. If it doesn't match, getString returns null. A later use, mUsersRef.child(msNumber.toString()), throws a NullPointerException before the listener is attached. The listener code and onStop also call msNumber.toString(), so they would fail the same way. The right fix is to read the extra through MainActivity.EXTRA_MESSAGE, so sender and receiver share one constant and can't drift apart. Correcting the spelling of the literal would only move the same fragility somewhere else. I still need to confirm that MainActivity defines EXTRA_MESSAGE as a public constant and uses it in putExtra.

msNumber is already a String, so every .toString() on it does nothing useful, and I'll drop them. That covers the userData constructor argument, the upper-cased text for clientMSNumber, and the child() lookups in onCreate and onStop. Removing them doesn't protect against null. If the extra is missing, mUsersRef.child(null) and msNumber.toUpperCase() still fail. This change only fixes the key mismatch and doesn't add handling for a missing extra. Keeping onStop's removeEventListener pointed at the same child path as the add matters, so that the listener actually gets detached.

A test should launch ClientView the same way MainActivity does and check three things. msNumber should equal the passed value. clientMSNumber should show it in upper case. The listener should be registered on users/<msNumber>.